In RelatedContactNameMatcher.invoke, the local variables are named str and str2. These names don't say which value is the related contact's name and which is the name that survived the id check. Please rename them so the lambda reads clearly, and keep its behaviour exactly the same: the same extras for the same input.

Today invoke unpacks an Optional. For Optional.Present it reads a Pair of a Long id and a String name. It keeps the name only when the id is non-null and equals this.contactId, and otherwise treats it as null. Optional.Absent also gives null, and any other Optional throws NoWhenBranchMatchedException. A non-null result becomes a RelatedObjectExtras built with the name, 2, false, null. A null result becomes EmptyFieldExtras.EMPTY. The trouble is only the names. str2 is the raw related name and str is the name after matching, and those generic names make the null-on-mismatch rule harder to follow than it should be.

I'll rename str2 to relatedName and str to matchedName, which describe what each holds. The conditions, the constructor arguments and the comments stay as they are. relatedId already has a clear name. pair2 is unclear too, but I'll leave it for now to keep this change small. All of these are locals, so nothing outside the method should need to change. Tests don't need new behaviour. They should still pin down that a matching id yields RelatedObjectExtras with the name, and that a null id, a different id, or Absent yields EMPTY.